The network FAB fragment no longer builds against the list adapters and the `Brand` helper, which other work has reworked. Their callback is now a plain Kotlin property, and the admin-only-creation check is now a function call. The fragment needs to compile again and behave exactly as before: all three lists open compose, and the FAB is hidden for users who may not create.

Today the fragment calls `setCallback(...)` on `generalAdapter`, `teamAdapter` and `channelAdapter`, reads `generalAdapter.callback` to share the lambda, and reads `Brand.isJustAdminPermittedToCreate` as a property. The adapters probably now declare `callback` as a mutable Kotlin property, so Kotlin callers have to assign it instead of calling a setter. `Brand` probably exposes the check as a function, so property access no longer resolves. I'll assign `callback` directly on all three adapters and call `isJustAdminPermittedToCreate()`. I could add a `setCallback` shim to the adapters or a property wrapper in `Brand` instead. I'd rather not, because that keeps two ways to do the same thing. The other callers of these adapters and of `Brand` still need checking for the same breakage.

The order matters. The team and channel adapters copy `generalAdapter.callback` only after it has been assigned, and that stays the case. If the property is nullable, copying it early would quietly leave those lists dead. A test should check two things. Tapping an item in each of the general, team and channel lists fires the analytics event and opens compose. With the admin-only brand, `showFab` hides the FAB for a user who is not super admin and has no permitted subsystems.